The test helper that opens a molfile can return before the new document is fully in place. It only waits until the editor's document object changes, so the window title may still name the previous file. This makes tests that check the title flaky. The helper should wait until the opened file is really the one being shown.

The `open` helper in SketchDocumentTest remembers the editor's current document. It calls `user.panel.openMolfile` and then polls every 100 ms, up to 100 times, until `getEditor().getDocument()` no longer equals the remembered one. After that it sleeps 500 ms more for layout. The document reference can change before the window title is updated with the new file's name. Probably the swap and the title update happen in separate steps or on the event thread. So a test that reads the title right after `open` can still see the old name.

I'll make the loop keep waiting while either the document is still the old one or `user.window.getTitle()` does not start with the file name. `startsWith` allows for any suffix the title may carry, such as a modified marker. That only works if the title really begins with the file name, which I still need to check against how the window builds its title. The 100-iteration cap stays as it is, so a title that never matches only costs time and does not hang the test. The doc comment should say that the helper waits for the title to name the file.